The home screen fragment is hard to read and maintain. The font size listener callback is called onChanged2, which says nothing about what changed. Several locals and parameters have meaningless names such as tagData, param1 and aBoolean. There are also redundant casts to LiveData and UniAds that hide the real types. I want this code to say what it means: the callback named for a font size change, and variables named for what they hold. Behaviour must not change, so the click throttling, ad recycling and location handling work exactly as before.

HomeFragment implements a listener from FontSizeDialog, whose only method is onChanged2. The dialog calls it after setting the scale for big, medium or small text, and the fragment overrides it with an empty body. The name gives no hint that it fires on a font size change, so anyone reading either side has to open the other to understand it. I'll rename it to onFontSizeChanged in the FontSizeListener interface, in all three dialog call sites, and in the fragment's override. I'll also update the dialog's comment, which says the scale is set before the callback. The override stays empty. This is a naming change only.

The two click handlers, onFontSizeClick and onChangeClick, read a Long from the view's tag into tagData. That value is the time of the last accepted click, and the comment above already says so, so lastClickTime is the honest name. The check stays exactly as it is: a click goes through only when the current time minus the stored time is strictly greater than 500. A click exactly 500 ms after the last one is still ignored, and an accepted click still writes the current time back into the tag. I'm not touching how the tag is first seeded. That depends on setup elsewhere in the fragment, which I'm not changing here.

In the ad load success path, the result of result.get() is typed AdDisplayListener, but the code casts it to UniAds before calling registerCallback. Right after that it calls getAdsView on the same object without a cast. AdDisplayListener probably already exposes registerCallback, probably by extending UniAds, so I can drop the cast. I still need to confirm this compiles, because if the method isn't reachable through AdDisplayListener the cast has to stay. The AdCallback overrides take a parameter named param1, which I'll rename to ads. onAdDismissed still calls recycle on that instance, and onAdShown and onAdClicked stay empty. The same param1 appears in the anonymous click listener on permissionTipView, and I'll rename it to view. That body already gets the activity from HomeFragment.this, so nothing else there changes.

The two observers wrap getLocationResult() and getLocationExistsLiveData() in a raw cast to LiveData before calling observe. The raw cast throws away the generic type and only works because the anonymous Observer restates it. Both getters probably already return a LiveData subtype, so calling observe directly keeps the type information and lets the compiler check the Observer's argument. Once both casts are gone, nothing else uses the LiveData import, so I'll remove it. In the location-exists observer, aBoolean becomes locationExists. The logic is unchanged: load base data when a location exists, otherwise start locating only if location permission is granted, and then update weather visibility with the same flag.

I'm choosing plain renames and cast removal rather than anything more involved. For example, the two copies of the 500 ms throttle could be pulled into one helper. That would be a behavioural refactor mixed into a readability pass, and it would make this change harder to review. The rename also has to land in the interface and in every implementer at the same time, or the build breaks. I need to search the project for any other FontSizeListener implementer or caller of onChanged2 before calling this done.

Since nothing should behave differently, a test should pin down what already happens. A second click on the font size or change button 400 ms after an accepted one is ignored, and one on the font size button after more than 500 ms opens the dialog and updates the tag. Choosing a size in FontSizeDialog invokes onFontSizeChanged once after the scale is applied. A dismissed ad is recycled. The location-exists observer takes the load path for true and the permission-gated locate path for false.